The perspective-projection helper is nested inside the general math grouping. Callers have to reach it as GraphicsMath.MatrixHelper, and that grouping mixes unrelated concerns. New effects like the bubble filter need the helper as its own top-level piece in the graphics package. Existing renderers such as the fireworks one should keep building the same projection.

FireworksRenderer.resize currently builds its projection by calling GraphicsMath.MatrixHelper.perspectiveM. It passes a 45 degree field of view, width divided by height as the aspect, near 1 and far 10. The helper is moving out to be a top-level object in the graphics package. The new EmbossFilter already uses it that way, so the nested path this renderer uses has to go. I only need to swap the import from graphics.GraphicsMath to graphics.MatrixHelper and drop the qualifier at the call. The arguments stay exactly as they are.

Whether GraphicsMath still has other users probably needs a look. Keeping a forwarding alias there is another option, but it would leave two names for one function, so I'd rather point callers straight at the new object. The zero-height caveat in the doc comment still applies. A test should check that resize at a given size gives the same matrix as before: m[0] equals a divided by aspect, m[11] is -1, and the near/far terms come from 1 and 10.